The CardFragment method called from the activity's back handling is named like a side-effect-free query, but it actually navigates the web view back. Its name should say that it performs the navigation, so callers aren't misled.

Today CardFragment.canGoBack() checks whether mWebView exists and can go back. If so, it calls mWebView.goBack() and returns true, otherwise false. Its own doc comment admits "Despite the name, this also navigates back." In CinemaActivity.onBackPressed, when the card screen is active, the call sits inside an if, where it reads like a harmless check. It also shares a name with WebView.canGoBack(), which really is only a query. I want to rename it to goBack() so the name states the side effect. I'll also rename the local flag to wentBack and rewrite the doc comment to match.

Behaviour stays identical: a true return still means the press was consumed and the activity returns early. A null web view still yields false. Splitting it into a query plus a separate action is another option, but that is more than this needs. Any other callers still need a look and must be renamed. A test should pin that goBack() returns true and navigates only when history exists.